The salesman-info screen and the other request callbacks are built on a different base class from the shared request callback that reports results, errors and endings. Errors should reach their error handling, so the salesman-info screen shows the failure, whether it comes from the network or from unreadable data.

Right now SalesmanInfoCallback extends ResponseCallback2 and overrides onRequestError(ApiRequest, String, int). It calls super and then passes the error string to ErrorHandler.handle with the activity. The other callbacks (Welcome, Login, Register, the pay and submit ones, ApplyRequest, RemindRequest) also extend ResponseCallback2 and override a hook that takes an ApiRequest; ApplyRequest and RemindRequest override onRequestSuccess rather than onRequestError. I am making RequestCallback2 the one base: its onErrorAt forwards to onRequestError and the other error hooks, and onResult and onEnd forward to the result and end hooks. So each subclass switches its parent and its override signature to take ErrorInfo rather than ApiRequest. Otherwise the override no longer matches and the hook never runs.

One edge case: onErrorAt passes a null ErrorInfo when the data is unreadable. This callback only forwards the error string, so that case is fine. Other hooks and ResponseCallback2 itself probably need a check. A test should send an error through onErrorAt with both a real and a null ErrorInfo and confirm that ErrorHandler.handle receives the message.